The documents navigation API has method names like showSnackbar, showMessage and navigateTo, but they actually build document deep links. Callers such as FeatureNavigator read as if they show UI messages. The methods should be named for what they return, with behaviour unchanged, so navigation code is understandable.

Today FeatureNavigator's three URL commands call documentsNavigationApi.showSnackbar(url, false), showMessage(url, true) and navigateTo(url). In DocumentDeepLinks, showMessage formats the document-graph-by-url template with the encoded url and an isFullscreen flag, and the other misnamed methods likewise build document, promo or publication links. The problem is naming, not behaviour. I am renaming the ScreenCommands methods themselves to getDocumentFromId, getDocumentGraphByUrl, getDocumentDialogGraphByUrl and so on, rather than adding aliases next to them. Aliases would keep the misleading names callable and leave two ways to do the same thing.

In FeatureNavigator the arguments stay exactly as they are, including the false flag that differs from GraphNavigationProvider. The doc comment has to name the new methods. Every other implementer and caller needs updating too. AppDeepLinkNavigator passes named arguments (title, isBlocked) that still need a look against the new parameter names. Tests should pin down that each FeatureNavigator command produces the same deep link string as before.